Test classes in the suite reach into each other for small UI helpers. RulesTest and others call AccountTest.type to fill in fields and MoveRequestTest.text to read a TextView. This ties unrelated test classes together and makes the helpers hard to find. The shared helpers should be available to every test through the common base class.

Right now RulesTest types into the register screen with AccountTest.type and reads the time_choice label with MoveRequestTest.text. Both are package-private static helpers that happen to live in whichever test first needed them. SettingsTest and ReplyTest borrow MoveRequestTest.text the same way, and MoveRequestTest itself borrows AccountTest.type. Every test already extends AppTestBase, which holds shared plumbing such as launch and waitForToast. So the natural home is there, not a separate utility class.

I move type (focus the EditText, set the shadow's current focus, then set text) and text (read a TextView's string) into AppTestBase unchanged. Then I drop the class qualifiers in every caller. The now-unused imports of Activity, EditText and TextView go from AccountTest and MoveRequestTest. I also inline the one-off sha1 helper into newUser. Behaviour must stay identical, so the existing tests passing, including the short-password toast and the disabled lay view, are the check.